The payment screen loads the payment page from a fixed, hard-coded address, so it can't follow the server address the rest of the app uses. It also reads the wrong list from the note manager, every note instead of the cart. The payment page should come from the configured server, and the screen should work with the cart items being paid for, stored as typed results.

Today PaymentWebView builds its URL from a literal host with the path /rw/ws/payment/mode and the uuid and total as query values. It fills an untyped pageList from getAllNotes(). That list has no element type, and it probably isn't the set of items being paid for. The other server calls now go through ApiClient, and ApiClient.getServerAddress reads the "serverAddress" preference, with the string resource as the default. So I'll build the payment URL from that same address and keep the path and query string as they are. A separate constant for payment would just drift from the rest again.

pageList becomes ArrayList<ReportQuestionResult>, filled from getSimpleCarts(). RWBookPayment likewise switches to typed cart items from getVisibleCarts(). The JavaScript bridge registered as "HTMLOUT" is now built from PaymentResultHandler instead of PaymentJavascriptInterface, still with the activity passed three times. That handler probably feeds PaymentSaveCallback, whose constructor now takes a total and a gateway message, so the way arguments pass through it needs a look. A test should pin the URL as the configured server address plus the unchanged payment path, with applicationUserName and amount carried over. It should also confirm that the default address applies when the preference is unset, and that pageList holds only cart items.